Several files import the greenrobot EventBus under aliases such as EventDispatcher or AppEventBus, and one fragment imports it twice under two names. Readers then have to stop and check that these are all the same bus. The class should be referred to by its real name everywhere, with no aliasing, so the code reads consistently.

In TestSolutionAnalysisFragment, the language toggle handler posts selectedLanguage through EventDispatcher.getDefault(). EventDispatcher is just an alias for de.greenrobot.event.EventBus. The same alias shows up in the option holders, the doubt view holders, the search fragment and the course navigator. CourseVideoFragment imports the class as both EventDispatcher and AppEventBus. Nothing behaves differently because of this, but it suggests there could be more than one bus.

I'm choosing to drop the alias and write EventBus everywhere rather than settle on one alias. The alias adds nothing, and the unaliased name matches the library. Each file needs its import changed to plain EventBus and every call site updated. In CourseVideoFragment I'll check that EventBus is imported without an alias somewhere, because both aliased imports go away. I also need to confirm that no other import in each file already uses the name EventBus. The calls still go to getDefault().post, register and unregister on the same default instance, so the events themselves don't change. A compile is the main test. A quick check that toggling the language still posts the new value would also help.